HintButtonListener and the other button listeners refer to the scene2d change listener, change event and actor through short, unclear names like b.b.a.u.a.l.d_2 with a callback called b. That makes the hint button's handler hard to read and hard to match against the framework's documented API. It should use the real libGDX names.

Right now HintButtonListener extends b.b.a.u.a.l.d_2 and overrides b(d_2.a_2, b_2). Going by how the sibling listeners are being rewritten, these are probably the scene2d ChangeListener, its ChangeEvent and Actor. The body does not depend on those names. It only reads screen and branches on the inventory count: at four or more it dismisses the tutorial before the multi reveal, and below four it shows only the locked-hint message. So I can switch to extending com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and override changed(ChangeEvent, Actor) without touching the logic.

I could add imports the way HintPicker does. Here I keep the fully qualified names to match how this file is already written and keep the edit small. The override signature has to match exactly, or @Override fails to compile. A click test should confirm the button still fires changed and follows both count branches. Every other subclass of d_2 needs the same rename at the same time.